On the sort-goods add screen, searching behaves wrongly after the user has scrolled. Submitting a new query, from either the search button or the keyboard's search/enter key, requests the current page instead of the first, so results come back partial or empty. When a search returns nothing, the no-data view shows but the previous result rows stay listed underneath it. Each new search should start from the first page and show only its own results.

Right now mPage only goes back to 1 on pull-to-refresh. The searchAction click listener and the editor-action handler for IME_ACTION_SEARCH/KEYCODE_ENTER both set isRefresh = true and call goodsSortChoose() but leave mPage alone. So after load-more has raised mPage, a new keyword is requested at that later page. I'll reset mPage = 1 in both search entry points, next to isRefresh. I'm keeping it there rather than moving the reset into goodsSortChoose(), because load-more probably goes through the same call and needs to keep its page. totalPage is still taken from t.page on each successful reply, so load-more limits will follow the new query.

The second fault is in the msgcode 0 branch. When t.data is empty it only makes rl_no_data_view visible and never touches sortChooseAdapter, so a refresh that finds nothing keeps the old rows. I'll call sortChooseAdapter.addAll(t.data, isRefresh) in the empty case as well. With isRefresh true that should clear the list, assuming addAll replaces the rows when its flag is set; I still need to confirm that in the adapter. With isRefresh false, as on load-more, appending an empty list should leave things as they are. The field comment about mPage also needs updating. A test should scroll several pages, search, and check that page 1 is requested, then search for something with no matches and check that the list is empty.